On the More menu, the Tutorial button stays drawn as pressed after the finger lifts, unlike the Feedback and Credit buttons. Every button on the menu should show as released once the touch ends, so the menu does not look stuck.

On ACTION_UP, MoreMenu checks btnTutorial.Click. If it hits, it calls Sceptrum.tutorialMain.load() and sends the "tutorial" tracker event. After that it releases btnFeedback and btnCredit with NotPressedDown, but never btnTutorial. The comments treat this as deliberate: the status "is not changed here", so the screen stays on this menu and the button can stay pressed. That is the bug. I am rewriting the comment to say that load() switches the game status to Tutorial once the tutorial is built. That claim is about other code, so I still need to check it inside load().

I'll release btnTutorial unconditionally, next to the other two, not only inside the Click branch. That way a touch that lifts outside the button also clears its pressed state. LoadMenu follows the same idea: its Load button is released even when no save is picked. A test should check that btnTutorial is not pressed after ACTION_UP, both for a hit and for a miss. On a hit, load() and the tracker event should still fire.